The upload-prescription card binding routes its banner title and description text through a project-local BindingAdapters helper instead of the standard data-binding text adapter. It also cannot be driven through the generic variable API, because the base binding's setVariable does not accept the model. Generic code that binds layouts by variable id therefore cannot set the presenter. The card should use the standard text adapter and accept its model through that generic path.

Right now executeBindings calls BindingAdapters.setText for mboundView7 and mboundView8, passing modelBannerTitle and modelBannerDescription. The sibling bindings in this batch, ConsultationHomeBinding, OrderTrackBinding and ReferEarnFragmentBinding, are all moving to androidx.databinding.adapters.TextViewBindingAdapter. I'll switch this one too, so every binding shares the framework adapter and none depends on the local helper. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the call sites don't need to change shape. The headerCard visibility and color lines and the setTextColor calls stay as they are.

The binding doesn't override setVariable, so a caller holding only a ViewDataBinding can't hand it an AttachPrescriptionPresenter. I'll add an override that routes the model variable id to setModel and returns true, and returns false for any other id. ReferEarnFragmentBinding uses the literal 50 for its model id, and I'll match that. BR.model would read better, but it's unclear whether this module exposes a BR with that field, so I still need to check that 50 is the right id. A test should confirm that setVariable with id 50 stores the presenter and triggers a rebind, that an unknown id returns false, and that both banner TextViews show the model text.